When encrypting challenge OTP settings or a token fails, the error is logged, but the code still goes on to write to persistence. The failed field and everything after it are stored as null, which overwrites values that were saved earlier. A failed encryption should leave the stored settings and tokens exactly as they were.

In the challenge OTP settings path, otpLengh, timeStepType and timeStepValue start as null and are encrypted one after another inside a try block. If the encryptor throws an SDKException part-way through, the catch logs a warning and execution falls through to the persistence.put calls. Those calls then write null for the field that failed and for every field after it, while any field before it gets its new value. The result is a mix of new values and nulls. The token path behaves the same way: the catch sets tokenEnc to null and persistence.put(tokenKey, tokenEnc) still runs, so a previously stored token is replaced with null.

The smallest fix is to return from each catch after logging, so no put happens. I prefer this over writing only the fields that succeeded, because the OTP settings belong together and a partial update would be inconsistent. I'll update the comments to match. Tests should mock the encryptor to throw on the second field and check that no ChallengeOtp- key changes, and throw during token encryption and check that the old token stays. Callers still get no error signal; that is probably worth a look later.